The disclose screens and related activities call the framework's permission and app-component helpers through opaque names like `me.jessyan.art.c.h_2.b(...)` and `me.jessyan.art.c.a.b(this).d()`. Nobody can tell from these call sites what they do, so they are hard to read, review and maintain. The calls should use the framework's descriptively named permission-request and app-component utilities, applied consistently across the affected screens. Behaviour must stay exactly the same.

In AskDiscloseActivity, the location permission request in `initData` and the retry path that builds a list through `checkMorePermissions` go through `me.jessyan.art.c.h_2.b`, while `initData` and `obtainPresenter` go through `me.jessyan.art.c.a.b(this)`. The `.d()` call on the component produces the error handler that the permission call takes next to `RxPermissions`. The names are unclear. That is the whole problem: there is no bug here, only call sites that nobody can read. I'm moving them to `me.jessyan.art.utils.PermissionUtil.requestPermission` and `me.jessyan.art.utils.ArtUtils.obtainAppComponentFromContext(this).rxErrorHandler()`. The argument order stays the same: callback, `RxPermissions`, error handler, then the permissions varargs. The callbacks, `AskDisclosePermissionCallback` and `AskDiscloseLocationPermissionCallback`, stay the same too. Only the names that get resolved change.

I keep the fully qualified references here instead of adding imports, so that this file's edit stays minimal. The same rename has to go everywhere the old names appear: DiscloseActivity, DiscloseFragment, ChooseImageOrTakePhotoActivity, MeetingWebViewActivity and AskWebActivity. Where a file has anonymous callbacks, they must implement `PermissionUtil.RequestPermission` in place of `h_2.b`. AskWebActivity also reads a preference through `c.j_2`, which needs the same treatment. The callback classes probably implement the old interface as well, so they need a look too. A build should check that no `me.jessyan.art.c` reference is left. A quick manual run should confirm that the location prompt still appears and that the presenter still gets its component.